The claim record model uses field names that don't match the data it holds. The "EmailID" value is stored as a travel place, "Status" as a travel date, "DSA" as a stay amount and "CAB" as an other amount. Anyone reading or extending the claim list is misled. The record's properties should be named for what the claims service actually returns, and the displayed values should not change.

Today TransactionRecord has travelPlace, travelDate, stayAmount and otherAmount, each with a getter and setter. In ClaimRequestActivity, when the claims JSON is parsed, "EmailID" goes into setTravelPlace, "Status" into setTravelDate, "DSA" into setStayAmount and "CAB" into setOtherAmount. The names describe a travel-expense form, not this payload, so "travel date" holds a status string. I'm renaming these to comment, status, dsaAmount and cabAmount. claimId, travelAmount, foodAmount and staffName keep their names. "comment" for the EmailID value is a loose fit; it probably reflects how that text is used in the UI, and I'll keep it.

This is a pure rename, so every caller has to move with it. The activity's parsing loop switches to the new setters. ClaimRequestAdapter reads through getComment, getStatus, getDsaAmount and getCabAmount. The adapter's view IDs (textViewTravelPlace_, TextViewTraveldate) stay as they are, so layout files don't change. The total still comes from Integer.parseInt over the four amounts, so non-integer or blank amounts throw exactly as before; that isn't in scope here. Other users of the old accessors, if any, still need a search. A test should check that a parsed claim puts "Status" into getStatus and sums DSA and CAB into the displayed amount unchanged.